The backup screen's first progress entry and the profile screen's uploaded-records figure are built from the number of unsynced records, not the number already uploaded. Progress therefore reads backwards, and the "all backed up" toast can fire when nothing has been uploaded. Both screens should show uploaded records out of the total.

In `refreshCounts`, the first status string is formed as `unsyncedCount + "/" + allRecords`, with `unsyncedCount` taken from `RecordManager.countUnsynced()`. The same value is one of the equalities that gates the completion toast. The photo and video entries pair a synced count with a total, so this first entry is the odd one out: it compares records still pending against the total. `MeFragment` has the same mix-up. It stores `countUnsynced()` in a variable named `numOfUploadedRecords`. The fix is to count uploaded records directly. I'll give `RecordManager` a `countUploadedRecords()` method and call it in both places. I prefer that to computing `allRecords - unsynced` at each call site, because a real count keeps the display and the toast condition consistent. It also matches how the photo and video figures are read.

The "x/y" format that `onBindViewHolder` splits on "/" stays the same, so the adapter needs no change. I still need to check whether anything else relies on `countUnsynced()` and means "uploaded." A test should cover a mix of uploaded and pending records. It should check that the first status shows the uploaded count over the total, and that the toast does not appear until every record, photo and video is uploaded.